Across the codebase, calls such as Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual wrap their arguments in redundant (Object) casts. The casts add noise, hurt readability, and hide the real types. They should be removed everywhere without changing behavior.

In ReportMarkerManager, the null check on allReports, the Iterable<BaseReport> from getAllReports, casts the value to Object before passing it to Intrinsics.checkNotNullExpressionValue. That parameter already accepts an Object, so the cast does nothing at runtime and only clutters the loop. I drop it and keep the message string unchanged. The same cleanup applies to the other call sites: areEqual in the equals methods, setLastUpdateTimeRelateObject, and a StringBuilder append that also goes through a throwaway local.

One edge case needs care. Removing a cast can change which overload Java picks. For StringBuilder.append, going from Object to a String argument selects append(String). That still appends "null" for a null value, so the output is the same. Everywhere else the target takes Object, so nothing changes. Existing tests on equals and null checks should still pass.